The customer service has no way to list contacts whose birthdays fall in a given date range. Sales staff need a birthday reminder list that works across a year boundary (for example 20 December to 10 January). It should honour each contact's reminder type, solar or lunar. Contacts marked as not to be reminded are left out. The list must be filterable by search text, contact remark and customer disabled state, and sorted by upcoming date. Staff also want a full export of every contact with a recorded birthday, and a way to move several selected customers into a customer category at once.

Today this service has the usual customer operations and a private openCus helper that loads one customer row by code and stops when the code is empty. Nothing queries CusContact birthdays. Nothing changes ObjType_ for a batch of customers. So I am adding three public entry points: Search_CusBirthday, searchAllCusBirthDay and UpdateObjType. The range search and the export share their filtering, so a private birthdayQuery builder holds the common part.

The range search compares month-day strings, not full dates, because the birth year is irrelevant. I take substring(5) of each FastDate to get MM-dd. The value to compare depends on ReminderType_. Type 1 (solar) uses date_format of Birthday_, and falls back to ReminderBirthday_ when that field matches the pattern '__-__'. Type 2 (lunar) uses the recorded lunar month-day as it is, with no conversion, normalising '/' to '-' and turning an empty string into null. Any other type gives null, so contacts not meant to be reminded never match. Doing this in SQL as a CASE expression keeps the filtering and the sort in the database, rather than loading every contact and filtering in Java.

The range logic has three branches. If the span is a year or more (begin plus one year is not after end), every birthday qualifies, so I only require the expression to be non-null. If the begin MM-dd is not after the end MM-dd, a plain between works. Otherwise the range crosses New Year, and I use ">= begin or <= end". That or-clause goes through byParam as one condition. I need to check that BuildQuery wraps byParam text in parentheses when it joins conditions with and; otherwise the or would bind wrongly against the CorpNo_ filter. The same check applies to the export's "Birthday_ is not null or ReminderBirthday_<>''". Ordering puts dates before the begin day last ("remindDay < begin" sorts false first), then orders by month-day, then by customer code and contact It_. This gives chronological order from the start day, even across the year end.

Validation stops the run when either date is missing or when begin is after end, with plain Chinese messages in the same style as the existing stopRun calls. The export ignores the date range and reminder type on purpose. It lists everyone with any birthday data, but it still applies SearchText_, Remark_ and Disable_, because it reuses birthdayQuery. That builder filters on CorpNo_, runs byLink over the code, names, contact and mobile, and joins CusContact with cusinfo on corp and code.

UpdateObjType reads ObjType_ from the head and rejects an empty value. It accepts the value when it equals ObjCusType. Otherwise the value must start with ObjCusType and exist as an ObjectTypeEntity. It then requires at least one body row. Inside a Transaction it uses openCus for each Code_, so an empty or unknown code fails the way it already does. It sets ObjType_, UpdateUser_ and UpdateDate_, posts the row, and commits only at the end, so a failure partway leaves nothing changed.

Tests should pin down several cases. A normal range includes its boundary days. A range crossing the year such as 12-20..01-10 returns December and January birthdays in that order. A span of a full year returns everyone with a remindable date. A lunar contact matches on its recorded month-day even when Birthday_ falls outside the range. Contacts with neither reminder type never appear. A begin date after the end date is rejected. For UpdateObjType, tests should cover an unknown category, an empty selection, and rollback when one code is bad.